The audio player service misbehaves around lifecycle and phone-call events. Removing the app from recents tears the service down improperly. An incoming call can route through stop logic instead of a simple pause. Resuming or starting can call into the media player before it exists or is prepared, which risks crashes. Playback control should be robust in all these paths.

Right now `onTaskRemoved` calls `onDestroy()` directly. That runs the cleanup, but the service is never actually stopped, and the system will probably call `onDestroy` again later, freeing things twice. Calling `stopSelf()` lets the framework stop the service and run `onDestroy` once. In the call-state listener, a ringing or offhook call triggers `stopOrPause(false)`. That is a more general routine, and I want a plain pause there because the call-end path resumes from `pausedByCall`. `pausePlayback()` expresses that directly. I still need to check that it actually pauses the player and updates the notification the way the call-resume logic expects.

`startPlayback` calls `mediaPlayer.start()` unconditionally. If the player is null or not yet prepared, for example when resume fires after focus regain or call end, that throws or puts the player into an error state. A guard on `mediaPlayer == null || !isPrepared` is the cheapest fix. `resumePlayback` also sets the notification icon, which `startPlayback` already does. I'll drop that duplicate, and it has the side benefit that the icon no longer flips when the guard returns early.

A test should cover these cases:
- resume before prepare does nothing.
- task removal triggers a single teardown.
- an incoming call pauses and sets `pausedByCall`.